When the device rotates during a chat replay, the rebuilt screen should carry on from the replay's current place instead of losing its progress. Next should then still behave correctly, and a test should cover replay surviving activity recreation.

The replay test in ReplayTest opens ChatReplayFragment from the sheet. It checks that "First" appears, then "Second" a few seconds later. It pauses, confirms nothing new appears for a while, and finally presses next to reach "First", "Second", "Third". It never rebuilds the activity, so nothing checks what rotation does to a replay in progress. The system recreates the activity and its fragments on rotation. The replay probably keeps its position only in memory, so without saved state it would restart from the beginning.

I want to make sure the replay fragment's position survives recreation. In the middle of the existing test, after the pause, I recreate through the session's ActivityController and take the new activity from it. Then I wait up to 2 seconds for the rebuilt screen to show three items. After that, pressing next must still leave exactly "First", "Second", "Third", with nothing duplicated or dropped. For this, the activity reference has to become a var, and the session helper probably needs to expose its controller, much as PersonaTest now keeps one for its recreate helper. The fragment itself has to save and restore its place. I still need to check whether the paused state is meant to carry across recreation.